When two nearby-orgs maps exist at once and the older one is dropped, the newer map breaks. Its view is destroyed and it stops receiving location and org events, because dropping any instance tears down the most recently created map and the shared EventBus subscription. Separately, each location request leaves the Baidu location client scanning after the first fix. Dropping a view should tear down only that view, and location scanning should stop once a fix arrives.

Right now `onDropViewInstance` ignores the `view` it is given. It unregisters the manager from EventBus whenever it is registered, and it calls `onDestroy` on `mMapView`, which is the most recently created view. If an older view is dropped while a newer one is still on screen, the newer map gets destroyed and loses its event subscription. I'll destroy the dropped `view` itself. The EventBus unregister should happen only when `view == mMapView`, because events act on that reference. If I dropped the subscription on every drop, a still-visible newest map would stop updating. A remaining weakness: after the newest view goes, an older one still shown gets no events. I'm keeping that behaviour and not widening it.

For location, the listener unregisters itself after the first callback. The option uses `setScanSpan(1000)`, so the client probably keeps scanning. I'll capture `mLocationClient` into a final local `client` and have the listener call `client.unRegisterLocationListener(this)` and then `client.stop()`. Then the listener acts on the client it was registered on, even if `mLocationClient` is reassigned before the fix arrives. The sibling Baidu map manager needs the same two fixes. Its drop also clears the static `selectedOrderServiceNo`, and that should only happen for the newest view.

Tests should check that scanning has stopped after a fix. They should also drop the older of two maps, for each manager, and check three things: the older map's markers are gone, the newer map keeps its markers (and, for the order map, its selection), and the newer map still takes a later location event.